The transaction-fetching coroutine no longer compiles against the current authentication manager and Transaction model, because the token lookup and the Transaction constructor parameters have changed names. It should build again and keep fetching and mapping transactions exactly as it does now.

Right now TransactionDataCoroutine gets a token from manager.authenticationManager.authToken(). It returns null if there is none, or if getTransaction does not return an ApiSuccess. It then builds a Transaction using the named arguments status, start, chargingPlanStartedAt and wh. The authentication manager and the Transaction type are probably being reworked together, so those names no longer match. I will switch the lookup to getCustomerId() and rename the arguments to state, startTimestamp, postponedTimestamp and consumption. chargePointId, connectorId, chargingPlanFinishedAt and chargingPlan stay the same. This is a rename only, so the mapping has to stay identical. postponedUntil still maps to what used to be chargingPlanStartedAt, and consumedWh is still divided by 1000.

The same renames need to go into TransactionDataFromInstallationsCoroutine, and the token lookup rename into BoostChargingCoroutine. The installations variant also renames smartChargingData to weeklySchedule on ScheduleAndTransactionData. The Transaction(chargeBoxId, connectorId) fallback and the early null returns do not change. A test should check that the missing-token path still returns null. It should also check that a successful response puts postponedUntil into postponedTimestamp and the scaled value into consumption.